The deferred setup block is hard to follow because the types it casts to do not say what the values really are. In the dialog case, the fourth captured value is described as a view owner, but it actually carries the dialog's layout direction. In the default case, the block is presented as starting a "scroll job". What it really does is restart a target-based animation inside a transition when the initial or target value changes. I want the block to use names that match these roles, so it reads correctly and stays consistent with the code it calls. Behaviour must not change.

Right now, case 0 casts the fourth value to ViewOwner and passes it with the content lambda and DialogProperties into AppDialog.setContent. The default branch reads `second` as a ScrollHolder. It compares the first and third numbers against lastFirst and lastSecond. If either differs, it stores the new pair, builds a ScrollJob from a ScrollTarget plus the holder's scope and the two numbers, sets state.scrolling to true, clears pending and sets ready. The logic is fine, but the vocabulary is wrong. The fourth value is an animation spec. The scope is a type converter. The "scrolling" flag is the transition's signal that a child needs refreshing. The "ready" flag means start on the next frame.

I'm choosing a straight rename rather than restructuring. This block is a small dispatch over captured values, and the only problem is meaning. So I keep the exact order of operations. I keep the inequality check on each value separately. I keep assigning the new pair before the animation is constructed, which is what makes a repeated pair a no-op. The numbers should still be compared with Number.equals, so an Integer and a Long with the same value still count as different. I also keep the comments but reword them to speak of an animation.

This can't stand alone. The classes these names refer to, and their fields, have to carry the new names wherever they are declared: initialValue, targetValue, animation, typeConverter, transition.refreshChildNeeded, isFinished and startOnTheNextFrame. AppDialog.setContent probably needs its third parameter typed as the layout direction, or the cast in case 0 won't line up. Every other caller of those types needs a look too.

Tests should pin down the following:
- Invoking the default branch twice with the same pair leaves the existing animation untouched.
- A changed initial or target value replaces the animation, built with the given spec, converter and values.
- A changed value sets the refresh flag, marks the animation unfinished and schedules a start on the next frame.
- An Integer/Long mismatch with equal magnitude triggers a restart.
- Case 0 forwards the direction unchanged to setContent.